The daily sale list's network callback is typed as a result of Any, so the shape of the returned items is never stated and any mismatch shows up only where the list is used. The callback should declare a list of CollectGoodsBean so the page's data is typed from parsing onward.

The request that loads the daily sale page (with mCid, mObjectId and mObjectType) takes a JsonCallback typed as BaseResult<Any?>?. Its onSuccess and onError therefore receive an untyped body. The success path probably casts items to a goods list, and that cast is unchecked, so a body that doesn't fit fails only when an element is read. I will type the callback as BaseResult<List<CollectGoodsBean>?>? in both overrides. I keep the nullable list because the server may omit items. A wildcard would be no better than Any.

The early return when binding.refreshLayout is null stays as it is, and so does the rest of the control flow. I still need to check two things: whether the request method in NetWorkRequest accepts the narrower callback type or needs its parameter made generic, and whether any cast in onSuccess becomes redundant. A test should cover three cases: a response whose items parse as CollectGoodsBean, a response with null or empty items, and the error path still clearing the loading state.